Each file upload from the screen starts a background worker thread that is never released, so threads pile up as users upload more files. Every upload should still run off the UI thread, but its thread should end once the upload and its result handling are finished.

Right now uploadFileSlots calls Executors.newSingleThreadExecutor().execute(...) on every call and never keeps or shuts down that executor. The executor's worker thread does not exit when the task ends. It stays parked waiting for more work that never comes. So each upload probably leaves one idle thread behind for as long as the process lives. The work itself is fine: it checks result.linkedResourceUriAsText, uploads, and then hands the outcome back to the UI, where it calls showMessage(result.getMessage()).

I could keep the executor and call shutdown() after execute, or hold one shared executor on the activity. A shared executor brings lifecycle questions about when to shut it down as the activity comes and goes. For a one-off job, a plain new Thread(...).start() does exactly what's needed: it runs the same lambda and dies when the lambda returns. With that, nothing else in the class needs the java.util.concurrent.Executors import, so it can go. The body stays the same, including showProgress() before the work starts. A test should check two things: that repeated calls to uploadFileSlots leave no extra live threads once the work finishes, and that the success and failure messages still reach the UI.